The paper list on the question-bank screen has three paging faults. If the user scrolls to the bottom twice before the next page arrives, that page is requested twice and its rows can appear twice. If the subject is changed while a neighbouring tab is showing, the paper list keeps the old subject's papers. And after the paper list's page is dropped and rebuilt, scrolling asks for the wrong next page. Each scroll should add exactly the next page once, and the list should always match the chosen subject.

The subject dialog in RessActivity reloads only the page at `postion`. The ViewPager keeps the pages on either side built, so choosing a subject from the second tab leaves the paper list on page 0 showing the old subject. Likewise, `page` goes back to 1 only when the subject changes. When the pager destroys page 0 and builds it again, the instantiate path loads the first page but keeps the old `page` counter, so the next scroll skips ahead. Reaching the end of the list starts a new next-page task each time, even when one is still running, so two quick scrolls fetch the same page index twice.

I plan to loop the dialog's reload over `postion` and the pages either side of it, clamped to the bounds of `mViews`. That fixes the stale neighbour without reloading every page. I also reset `page=1` where page 0 is built. For scrolling, I keep a reference to the latest next-page task and skip starting another while it runs. I prefer that to a boolean flag, because the task itself shows whether it has finished. I still need to check that the reference is cleared or finished when the subject reload starts its own task.

The test has to hold the server's initpaper answer so that the second scroll lands while the first load is still pending. I'll add a `hold` helper to AppHost that wraps the stub's handler behind a latch. After the answer is released and the UI settles, the list must have exactly 24 rows. The test then picks 语文 from btn2 and expects 15 rows on btn1. Next it goes to btn3 so page 0 is released, draws the decor view so the pager's scroll finishes, and returns to btn1. A scroll to the end must then bring the list to 24 rows.